On the order list, switching restaurants or tapping retry after an error asks for page 1 again. But if I had paged further before, the list does not start over cleanly. The next pull-up can also continue from the old page. Both actions should give a fresh first page, with paging starting again from there.

In OrderActivity, onReload and onSelectRestaurantClick both call orderPresenter.loadData(1, false) with a literal 1. They leave the activity's curPage and isLoadMore fields as they were. If the user had loaded more pages, curPage still points past page 1. isLoadMore may still be true from the last pull-up, so the page-1 result is probably appended to the old list instead of replacing it. A later load-more would then likely step from the stale curPage rather than from 1. That is wrong after a restaurant switch, where the old rows belong to another restaurant.

The fix is to set isLoadMore to false and curPage to 1 in both handlers, then pass curPage to loadData. That way the request and the paging state agree. The search screen gets the same treatment, so the two stay consistent. Pushing the reset into the presenter is another option, but these fields live in the activity, so resetting them where the action starts is simpler.

I still need to check the pull-down refresh path in this activity for the same issue. A test should load several pages, then trigger reload or a restaurant switch. It should assert that page 1 is requested, that the list is replaced rather than appended to, and that the next pull-up asks for page 2.